ClearNotification's second parameter is called `min`, which suggests a minute value. It is actually the request code that picks which scheduled notice alarm gets cancelled. The name should say that, so callers pass the right value and stop accidentally leaving alarms uncancelled.

ClearNotification builds an Intent for Notice and gets a PendingIntent through PendingIntent.getService with `min` as the request code. It then passes that PendingIntent to AlarmManager.cancel. The `hour` argument is unused, and `min` is used only as the request code. The existing comment says so, but the parameter name still reads like "minute". Someone calling this beside a scheduling routine that takes hour and minute could easily pass a minute, and then nothing matching gets cancelled. I could add a longer comment or reorder the arguments. Renaming the parameter to `req` is the least disruptive fix, because the signature and argument order stay the same and existing callers keep compiling unchanged.

The behaviour stays exactly the same: same Intent, same FLAG_ONE_SHOT, same cancel call. I'll update the comment to refer to `req`. I'm leaving `hour` in place so existing callers still compile. Callers still need a look to confirm they really pass the request code used when the alarm was scheduled. A test should check that scheduling with a given request code and then calling ClearNotification with that code removes the alarm.